The semantics-tree walk in CommonUtils decides whether a node is hidden by asking the Analytics class. A tree-structure question should not depend on the analytics code. Hidden-node detection should live with the other semantics-node helpers, and the walk should behave exactly as it does today.

The traversal pops each SemanticsTreeNode off the stack. It calls Analytics.isHidden(child) and only goes on with nodes that are not hidden and whose config props lack SemanticsPropertyKeys.disabled. The logic is fine; the problem is where it lives. Utility code that walks semantics nodes reaches into Analytics for a plain node check, which couples the two modules. I plan to move isHidden into a semantics-focused SemanticsNodes helper and call it from here. I don't want to inline the check or copy it, because other callers probably rely on it too, and a single definition keeps them in agreement.

The moved method must keep identical semantics, including what it returns for nodes with missing config entries. Other call sites of Analytics.isHidden still need a look and should be switched over. The Function2 import suggests the helper uses a Kotlin function type somewhere in this file, and I need to check that it compiles. A test should show that hidden and disabled nodes are still skipped and visible, enabled ones still visited.